The plot's range-setting code repeats the same auto-versus-manual decision once per axis, with small differences between the copies. Each axis should make that choice the same way in one place, so the axes cannot drift apart as the code changes. Visible behaviour must not change.

Today `_applyRanges` spells out the choice for both axes. When an axis is auto, it fits `dataMin`..`dataMax`, but only if `dataMin` is not NaN, so the range stays put while no data is known. When an axis is manual, it fits `manMin`..`manMax`. For the bottom axis that manual range is shifted by `_zeroX + _slide`, and in continuous mode `_slide` is first advanced when `dataMax` passes the visible end. The left axis is the same case with no shift. I'll move that choice into `Scale` as one method that takes a start offset. The bottom axis passes `_zeroX + _slide`, and the left axis passes 0, which gives exactly the old `manMin`..`manMax`.

The slide adjustment stays in `Plot`, because `_slide` and `_continuous` belong to the plot, not the scale. I'll compute `end` without a condition and guard the adjustment with `!bottomScale.auto`. Computing `end` in auto mode is harmless because nothing uses it there. If `dataMax` is NaN in manual mode, the comparison is false and nothing slides. Tests should pin four things: auto mode with NaN data leaves the range unchanged; auto mode fits the data extent; manual continuous mode slides so that `dataMax` sits at the right edge; and the left manual range matches `manMin`..`manMax` exactly.